The home module's click listeners get their shared last-click timestamp from a `utils.ClickGuard` helper. That timestamp should come from the support module's shared utilities instead, so all screens read and update one debounce state. The search-clear click should behave exactly as it does now.

SearchClearListener.onClick compares the current time against ClickGuard.getLastClickTime(). It lets the click through if more than debounceMillis have passed, or if the view is Checkable. It then records the time with ClickGuard.setLastClickTime, casts the view to ImageView, and calls activity.clearHistory() before refreshing. I want the timestamp to live in the support module's AppExtendKt, which exposes getLastClickTime and setLastClickTime. This matters because the debounce works as one global window shared by every listener that reads it.

The fix is to swap the import and the two call sites. I keep the strict greater-than comparison and the Checkable bypass unchanged, and I keep the clear-then-refresh order. The sibling listeners (news like, collect, favorite, share, comment, and the search submit, expand and toggle listeners) need the same swap. The comment in SearchHistoryExpandListener that still names ClickGuard needs a look too. A test should check that a second click within debounceMillis is ignored, and that a Checkable view always passes.